The splash and lobby dispatchers call view-model methods whose names hide what they do. Kind 0 in SplashActionDispatcher calls "checkPendingActions", but it actually shows the next pending dialog. Two dispatchers resume the splash start through two different names, "onSplashReady" and "proceed". Callers should use names that say what happens, with one consistent name for resuming the splash start, so the dispatch code can be read without guessing.

Right now, kind 0 in SplashActionDispatcher casts the target to BaseLobbyActivity and calls checkPendingActions on its view model. Kind 3 casts to SplashMainFragment and calls onSplashReady. MultiActionDispatcher's kind 4 also drives the SplashMainFragment view model, but it calls proceed. Both paths resume the splash start, yet one goal has two entry names. The view models are being renamed, so showNextPendingDialog replaces checkPendingActions and continueInitialization replaces the other two. These dispatchers are callers, so they must switch to the new names or they stop compiling. I am leaving the casts, the return values and the kind numbers as they are. Only the called method changes.

The class doc comments must change too, since they describe each kind. Kind 0 now shows the next pending dialog, and kind 3 lets the splash continue its start. Other callers of the old names probably exist and still need a search. A test should check that kind 0 triggers the pending dialog path and that both splash kinds reach continueInitialization.